Several Robolectric test classes each repeat the same boilerplate. Each one switches the app's AsyncTasks to run inline in a @Before method and resets that in an @After method. Each also defines its own private helpers that build PinEntry and AccountEntry objects and insert them into the database. The copies have already drifted apart: they take different parameters, leave different fields unset, and check inserts differently or not at all. The test suite should set this up and seed entries in one consistent way, so new tests don't copy it again and every class checks that its entries were stored.

Today the XML test class sets the external storage state and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. A separate tearDown calls ShadowPausedAsyncTask.reset(). It also has private static pin(title, code, note) and account(title, user, password, server, note) builders. The account builder puts the server into notes and the note into securityQuestion, the same way CgAccountDetailsActivity fills them. Tests insert the results by calling database.insertPinEntry and insertAccountEntry directly and ignore the returned ids.

The search, backup and drive-backup tests each have their own variant of this. SearchTest's pin and account helpers take fewer arguments and assert that the insert is greater than zero. BackupTest's pin leaves the note unset, and it assembles an AccountEntry inline with notes and securityQuestion never assigned. It asserts != -1. DriveBackupTest has an addPin helper and mixes the executor reset into a tearDown that also clears a system property. So the same fixture exists in four shapes, and some paths skip the insert check entirely.

My plan is to move all of this into the User test helper, which already collects "what a user does on the device." For the executor override I'll use a JUnit rule rather than a shared base class. Robolectric test classes already use @RunWith, and a rule is easy to combine with existing rules like DriveBackupTest's TemporaryFolder. tasksInline() returns an ExternalResource whose before() installs Runnable::run and whose after() resets the shadow. The reset then runs even when a test fails, and no class can forget its half of the pair. Each class declares it as a public final TestRule field annotated @Rule.

User also gains static pin and account builders with the full parameter list, keeping the notes/securityQuestion mapping and its comment. It also gets store(BaseEntry...), which inserts through CgApplication.getInstance().database. store dispatches on whether the entry is a PinEntry and asserts each insert returns greater than zero. That adopts SearchTest's stricter check everywhere.

For XmlTest, the first export test now seeds through User.store, so a failed insert shows up as a failure at the seeding step rather than later in an assertion about the export. The import test keeps its direct database.insertPinEntry calls but switches to the shared builders. The pure writer/parser round-trip test only needs the builders, since it never touches the database. setUp keeps only the storage-state line, and the After, ShadowPausedAsyncTask and now-unused imports go away.

There are a few edge cases. Passing empty strings explicitly where BackupTest used to leave note, notes and securityQuestion unset changes stored values from default to "". That probably doesn't matter to its assertions, but the entries() dump it compares against still needs a look. Rule ordering relative to @Before matters: the executor must be overridden before logIn starts any task. JUnit runs rules outside @Before, so that holds. In DriveBackupTest the TemporaryFolder is also a rule, and its order with tasksInline doesn't matter. Tests should stay green unchanged in behaviour: the export test should still find both entries in plain text, and the import test should still merge by title.